View lookups across the app go through a separate `ResourceIds` holder in `com.mirivia.app720` rather than the module's own generated `R.id` values, even though the code already imports `com.mirivia.tribe_bnb.R` for everything else. Lookups should use the standard generated resource IDs directly. That removes an extra layer to keep in sync and makes the view references easier to follow.

Right now `bindDrawerMenu` in `UserLifecycle` finds the drawer with `ResourceIds.navigationView`, both when it reads the menu and when it reads header view 0. The menu items and header children in the same function already use `R.id` from `com.mirivia.tribe_bnb.R`. That mix means the drawer itself depends on a separate mapping while everything inside it uses the generated IDs. I'll switch both lookups to `R.id.navigationView` and drop the `ResourceIds` import. The other call sites get the same treatment: `QRCodeReaderFragment`, `FavoritesFragment`, `SearchFragment`, `FloatingAudioView` and further files. I'm doing a direct substitution rather than keeping `ResourceIds` as a thin alias. An alias would leave two names for the same ID.

Behaviour should stay the same only if each `ResourceIds` entry really matched the same-named `R.id` value. I still need to check that, and check that every referenced ID (`navigationView`, `textViewToolbarTitle`, `recyclerView` and so on) exists in the tribe_bnb layouts. If `ResourceIds` has no users left afterwards, it can probably go. A test should open the drawer and confirm that the account menu item becomes visible and that the header user icon is tinted white.